The app's main screen still calls the backend over plain HTTP: the dashboard info, the notification count, the device-info update and the profile picture all use http addresses. On newer Android versions, plain-HTTP traffic is blocked by default, so these calls probably fail and the dashboard, badge count and profile photo do not load. Every request from this screen, and from the other screens that call the same backend, should go over HTTPS, with the same hosts, paths and query parameters as today.

Today BaseActivity builds four addresses as literal strings. One is the dashboard request, formatted with memberID and passed to GetDashBoardInfoParser. One is the notification-count request passed to GetNotificationCountParser. One is the device-info POST passed to UpdateDeviceInfoParser with the JSON body. The last is the profile picture address, which is a fixed profile-images path plus memberID plus ".jpg". All four start with http. My working assumption is that the platform's default refusal of cleartext traffic on recent target versions is what breaks these calls. The backend hosts are presumably reachable over TLS on the same paths.

One option is a network security config that allows cleartext for these hosts. That keeps the app on plain HTTP and only postpones the problem, so I am switching the scheme instead. The repeated literals suggest moving to a shared base-URL constant. But the other screens in this change use several different hosts, and here I want a narrow change. So I am changing only the scheme and leaving hosts, paths and query keys exactly as they are, including the odd spellings "memeberid" and "Memeberid", since the server expects them.

The same change is needed in every other screen that builds backend addresses, such as the notification list, bonanza, salaries, free tickets and direct-sale screens. It still needs a look that no http literal is left anywhere else. I also need to confirm the image loader follows https for the profile picture. A test should check that each URL built here starts with https and keeps its original path and parameters.